The "my posts" list calls count and date helpers that are being retired in favour of a shared set of utility helpers. Each row's like count and post date should use the shared formats, so this list matches other screens and keeps building.

Right now each row in MyPostListAdapter formats its like count with Utils.formatCount and its date with DateFormatUtils.formatCommentDate. The utility classes are being consolidated under one naming scheme, and other callers are moving with them. Examples are the host checks in the web view, the touch-area helper, the PrefUtils getters, and formatYmdHm in the debug menu. Leaving this adapter on the old names would break the build once they go. I could keep the old names as thin aliases instead, but that leaves two names for one job, which is the split this cleanup removes.

So the like count moves to formatCountMax999, which probably caps the shown value. The date moves to formatYmdHm with the view's context and getCreatedOnDate(). I still need to check that formatYmdHm takes the same date type that getCreatedOnDate() returns. I also need to check whether formatCommentDate gave a different, perhaps relative, style, because rows would then look different. Ratings, body text and the visibility logic stay as they are. A test should bind a row with a large like count and a fixed date, then assert the exact count and date text. Any other callers of the retired helpers still need a look.